The ad mediation classes decode their string constants through two different helpers: `StringUtils.decrypt` in some places and `StringDecoder.decode` in others. That split makes the code harder to follow and maintain. All ad tracking code should go through one shared helper, with no change in what it logs or reports.

Right now `RevenueTracker` takes its `revenueTag` and the prefix of the `onAdRevenuePaid` debug message from `StringUtils.decrypt("", "")`. Its parent `AdReporter` does the same for its tag, its revenue scale, and its level and variant strings. `AppOpenAdManager`, though, uses `StringDecoder.decode`. Having two helpers for one job is the real problem. I'm folding them into a single `TextHelper.decodeText` in `app.gallery` with the same two-argument shape. That way each call site only needs a name swap and none of its arguments change. I'll keep the blank arguments exactly as they are. `AdReporter.scaleOf` already treats a blank scale as leaving revenue unscaled, so that path must keep getting the same value it gets today.

The swap has to reach every caller at once: `RevenueTracker`, `AdReporter`, `ImpressionTracker`, `DefaultAdTracker`, `AppOpenAdManager`, and probably other classes too. I still need to look for any caller of the old helpers left behind before removing them. A test should check that `decodeText` gives the same output the old helpers gave for the same inputs, including blank ones. It should also check that `revenueTag` and the debug output from `onAdRevenuePaid` stay the same.